The Parinama list inflates its rows from layouts with generic, shared-sounding names: check_item for each item and string_layout for the trailing add footer. Those names do not say which screen they belong to. The list should use layouts named for the Parinama screen so it is clear which resource drives which view.

Right now ParinamaAdapter.onCreateViewHolder picks a layout by view type. ITEM_TYPE inflates R.layout.check_item through DataBindingUtil into a CheckItemBinding for a ParinamaHolder. FOOTER_TYPE inflates R.layout.string_layout into a StringLayoutBinding for an AddHolder. Any other type gets an empty placeholder. I want to point these at layout_item_parinama and layout_parinama_add. Those are names tied to this screen, and the same renaming is happening in other adapters and dialogs across the project.

The binding classes keep their names, so the casts stay as they are. CheckItemBinding's own inflate and bind methods also refer to the layout, and they must move to layout_item_parinama in the same step. Otherwise a binding inflated through those methods would point at a resource that no longer exists. StringLayoutBinding probably needs the same update, and any other users of check_item or string_layout need a look. A test should inflate both view types and confirm that the holders and their binding fields resolve.